When a refresh command (id 7) arrives carrying an "rUdn" extra, media info is still fetched from the old target device before the switch happens. The refreshed name can come from the wrong renderer. The refresh should query the device named in "rUdn".

In handleCommand, case 7 first calls getMediaInfo() and copies info.name into currPlayItem.name. Only after that does it read the "rUdn" extra and replace deviceUdn. Then it calls scheduleProgress(). getMediaInfo probably targets whatever deviceUdn currently holds. If so, a refresh that is meant to resume on a new device asks the previous one for the track name. The device switch only takes effect for the progress polling that follows. The fix is to move the "rUdn" override ahead of the getMediaInfo call, which matches what the stop path already does. I also update the doc comment to say that "rUdn" applies to a refresh as well as to stop.

A missing "rUdn" leaves deviceUdn untouched, so nothing changes for plain refreshes. A null info still leaves the name as it was. A test should send command 7 with "rUdn" set and assert that the media-info query goes to the new UDN, that the name comes from that device, and that scheduleProgress still runs afterwards.